The SlidePublishResponse serializer is out of step with the other hand-written kotlinx serializers in the package, such as those for SlidePublishRequest, ErrorResponse and PodcastCreationsMetadata. It builds its descriptor and child-serializer array from the types GeneratedDescriptor and FieldSerializer. It is unclear whether these resolve at all, and they are not the types the GeneratedSerializer contract and the builtin helpers work with. The serializer should build against the standard kotlinx.serialization descriptor and serializer types. The 13-element layout must stay the same, so SlidePublishResponse keeps its current encoding and decoding with the rest of the slide publishing models.

In its static block, the serializer builds a descriptor named "com.zalratec.pdf.function.slide.data.SlidePublishResponse" with 13 elements. publishId, status and createdAt are required, and the other elements are optional. childSerializers returns the matching array: plain String and Long serializers for the required fields, and BuiltinSerializersKt.getNullable wrappers for the optional ones. The logic is fine. The problem is the declared types. The descriptor is typed and constructed as GeneratedDescriptor. The nullable locals and the returned array are FieldSerializer. getNullable hands back a KSerializer, and GeneratedSerializer.childSerializers is meant to return KSerializer[]. So these declarations either fail to compile or need casts that the sibling serializers never use.

The fix is to follow what the sibling serializers already do. The descriptor becomes a PluginGeneratedSerialDescriptor, which needs its import from kotlinx.serialization.internal. The three nullable locals and the array become KSerializer. I am not adding casts or a wrapper type, because the other serializers rely only on library types and this one should do the same. The descriptor is still assigned to a SerialDescriptor field, so getDescriptor needs no change.

The layout stays exactly as it is. The element count remains 13 and must still equal the number of addElement calls. The optional flags keep their values. The array order keeps following element order, and createdAt stays a plain long while updatedAt stays nullable. deserialize and serialize probably reference the descriptor only through the SerialDescriptor field, but I still need to check that nothing else in the file names GeneratedDescriptor or FieldSerializer. A test should pin down that the descriptor's serial name and element count are 13 and that only indices for publishId, status and createdAt are non-optional. It should also check that childSerializers has 13 entries with nullable descriptors at the optional positions, and that a JSON round trip with and without optional fields reproduces the object.